A ticket last updated about a month ago shows up in the driver's submitted-tickets list under the recent-tickets section. It should be grouped with the old ones. Right now the recency check miscounts the days between dates once they fall in different months.

`daysDiff` converts both epochs to local dates and returns `Period.between(fromDate, toDate).days`. A `Period` splits the gap into years, months and days. `.days` is only the leftover-days component, so a gap of exactly one month comes out as zero days. Whatever decides recent versus old in the ticket list probably relies on `daysDiff` or `daysFromNow`, so a month-old ticket looks fresh. The fix is to count the total days with `ChronoUnit.DAYS.between(fromDate, toDate)` and convert it to an int. Adding the months and years back by hand would still be wrong, because months have different lengths. Both dates are still taken as local dates, so time-of-day stays out of the count. Other callers of `daysDiff` may rely on the old behaviour and still need a look.

The test restarts the fake backend with the first ticket's `updatedAt` set to one month before now. It opens the FAQ and taps the submitted-tickets button, then waits for that ticket's text to appear. It checks that only the old-tickets section title shows, and the recent-tickets title does not.